The list menu and related overlays (equipment panel, in-game HUD alerts and zone box, chat input) size and clamp themselves against the scaled canvas dimensions rather than the screen dimensions that the rest of the layout code is meant to use. When these two differ, row counts, the inner list width, the box's vertical fit above the bottom button, touch-region heights and the edge clamping of a repositioned list can all come out wrong, so menus get cut off or drift off-screen. All of this layout should follow the screen dimensions consistently.

Right now the ListMenu constructor decides shortRows (6 or 5) by comparing Config.scaledWidth minus GameCanvas.referenceWidth against 20, and tallRows by how far Config.scaledHeight exceeds referenceHeight past 45, stepping one row per 20 pixels above a base of 4. innerWidth on non-small screens is derived from the same scaled width, and if the box would run past the bottom button area (scaledHeight minus Button.defaultHeight) contentY and boxY are pulled up. updatePanels gates listView.updateTouch on a pointer column that spans the full scaledHeight, and the repositioning method clamps innerX to 8 pixels from the right edge and innerY above the status bar plus 20, again against scaled values.

The problem is that every one of these measures is taken against the scaled size while the widgets themselves are drawn and hit-tested in screen terms. Where the two dimensions disagree, the row counts and widths are computed for a surface of the wrong size, the touch column can be shorter or taller than the visible list, and the clamping lets the menu slip past an edge or pins it too far in. So I want each of these expressions to read Config.screenWidth and Config.screenHeight instead.

I could try to convert between scaled and screen units at each site, but that would spread a conversion factor through arithmetic that already mixes in referenceWidth, referenceHeight, Button.defaultHeight and statusBarHeight, and it is easy to get one of them in the wrong unit. Reading the screen dimensions directly keeps the formulas unchanged apart from the source value, which is the smallest correct edit. The same substitution belongs in the other places that lay out against the screen: EquipmentPanel's left/top and fallback close button position and its touch column, InGameHud's alert ticker start, wrap width and target Y, zone box Y, battle bar centre, chat close button X and overpower slot anchor, ItemGrid's release region, and ChatScreen's input position. Other references to the scaled fields probably remain elsewhere and still need a look to decide which dimension each one really means.

Edge cases: the threshold comparisons are strict, so exactly 20 extra pixels of width still gives 5 short rows, and exactly 45 extra of height gives 4 tall rows. The clamp order in the repositioning method matters; the right-edge clamp runs before the left minimum of 8, so on a screen narrower than innerWidth plus 16 the left clamp wins. The bottom-fit adjustment subtracts an extra 5 pixels and then recomputes boxY from contentY, which should still hold after the switch.

A test should fix a screen size that differs from the scaled size and assert shortRows, tallRows, innerWidth and the adjusted boxY follow the screen figures, then check that a menu placed near the right or bottom edge is clamped within the screen bounds and that touch updates fire across the full screen height of the list column.